PendingNpcUpdate still uses the old member names, tryRun(), run(int) and the argument field. Elsewhere in the project the shared base and related classes are being moved to clearer names. This class should follow the new names so it keeps compiling and keeps overriding the base behaviour. Its actual logic should not change.

PendingNpcUpdate overrides two methods from its SubInterface parent. The no-argument one is tryRun() and the int-parameter one is run(int). Both look up client.players at the decoded slotIndex. If that slot holds an actor, they call Stream.executeWithView with WidgetType.TYPE_SKIRT and the inherited field argument scaled by -2031022099, then return true. If the slot is empty, they return false. The parent is probably being renamed so that both entry points are overloads of execute, and the inherited field becomes id. The @Override annotations would then fail, and the argument reads would no longer resolve.

I'll rename both overrides to execute() and execute(int), and read this.id in place of this.argument. I'll keep the multipliers, the slot lookup, the trailing constants and the null check exactly as they are. I want a rename only, not a logic rewrite. Other subclasses and callers of SubInterface probably need the same rename, and I still need to check them. A test should confirm that both overloads return false for an empty slot and return true, dispatching with the id-derived value, when a player is present.